The radio service needs a test covering two interruptions. When a phone call rings, the radio should pause, and it should resume by itself once the call ends. If the listener then presses pause and play while another app refuses to give up audio focus, the service should shut down instead of staying alive with nothing playing. Neither case is covered by tests today, so a regression in either would go unnoticed.

The radio service tests already exercise the notification's message line and use helpers such as `Radio.play`, `Radio.playing`, `status()` and `Radio.service(host)`. None of them touches the phone-state listener or the audio-focus request. I want one journey that pins both. The phone-call part needs `READ_PHONE_STATE` granted on the Robolectric application, because the service probably only registers its call listener when that permission is present. It also needs the shadow `TelephonyManager` to switch the call state to ringing and later back to idle.

The test should assert that the status reaches "PlaybackStatus_PAUSED" while the phone rings, and that `Radio.playing` succeeds after the state returns to idle, which shows playback resumed without a tap. After that I tap the play/pause button (`R.id.playTrigger`) once to pause. I set the shadow `AudioManager` to answer the next focus request with `AUDIOFOCUS_REQUEST_FAILED` and tap again to play. The expected result is that `Radio.service(host)` becomes null within `Journeys.WAIT`. I expect the service to end itself rather than idle, but I still need to check how the service reacts to a refused focus.

The order matters. The failed-focus response has to be queued after the pause tap and before the play tap, because the first play request should still be granted. If it were queued earlier, the call-resume step might consume it. I need the `Manifest` and `TelephonyManager` imports. I'm keeping the assertions inside `runUntil` so the service's asynchronous work has time to settle.